Two problems in journey options. First, a checkout location is not produced when a stop has no station of its own and only a default station built from its coordinates. Second, the check for a cancelled first leg looks at the first leg of any kind, such as a walk, instead of the first train leg. Both should use the station or train leg that actually applies, so checkout and cancellation status come out right.

In addStationFromReisStop I call getStationOrCreateDefaultIfStationLocationKnown to decide whether a station exists. Then I throw that result away and read reisStop.getStation().get() directly. When the stop only has coordinates, the helper returns a default station but getStation() is still empty, so the get() fails instead of building a CheckoutLocatie. The fix is to keep the Optional the helper returns and pass its value to the constructor. Then the check and the use come from the same source. A test should cover a stop with coordinates but no station and expect a present CheckoutLocatie holding the default station.

In isEersteReisDeelVervallen the loop walks treinReisDelen() starting at index 1, which assumes index 0 is the first train leg. The starting value, however, comes from eersteReisDeel(), which can be a non-train leg. So a cancelled first train leg after a walk goes unnoticed, and a cancelled non-train leg could be counted wrongly. I take the start value from reisDelens.get(0). I guard it with an emptiness check so a journey with no train legs gives false rather than throwing. Tests should pin down four cases: a walk followed by a cancelled train leg, a single cancelled train leg, no train legs, and a later train leg that is also cancelled.